In the Huawei realtime-workout service, the Context parameter of sendRealtimeWorkout, subscribe and unSubscribe is called mWAppContext. The m prefix makes it read like a member field, and the name suggests a special app context that callers do not need to supply. The success handler in sendRealtimeWorkout also parses the device reply into a variable called jsonObject1, which says nothing about its content. These names make the code harder to read and review. The wanted outcome is clear, descriptive names, consistent with the neighbouring HW service classes, and no change to what any of these methods do.

Each of the three public methods takes a Context called mWAppContext. It passes that context to IndustryWear.getDeviceManageClient and to CacheUtil.getMac, then gets the device uuid through an Optional chain. When the id is empty, the method reports "设备的Id不能为空！" to its callback. The m prefix is a member-field convention, so a reader scanning the body may think it is reading class state. It is only a parameter. In the sendRealtimeWorkout result handler, the possibly-JSON reply is parsed into jsonObject1, and the name gives no hint that it holds the parsed device reply.

The fix is a rename and nothing else. The parameter becomes context in all three methods, and the parsed reply becomes reply. Callers do not rely on parameter names, because Java does not bind arguments by name, so the signatures stay compatible. I do not want to restructure the Optional chain, pull the repeated device-id check into a helper, or change how results are wrapped. The method bodies invite that, but folding it in would make a naming cleanup harder to review. Behaviour has to stay exactly as it is.

I have to pick the reply name with care. The handler is a lambda inside a method whose first parameter is already called jsonObject. Java forbids a lambda local from redeclaring an enclosing local, so the obvious "drop the 1" rename would not compile. Calling it reply avoids the clash and describes the value. For context, I should check whether this class has a field of the same name. If it does, the parameter now shadows it, which is fine because every use in the body should refer to the parameter. I will confirm that no use was meant to reach a field.

The same cleanup is happening in sibling HW implementations. SportServiceHWImpl renames its jsonObject1 locals to settingValue and item, and the parameter of subscribeP2PMsg to callback. SosEventServiceHWImpl renames scanJsCallback to jsCallback. HistoryDataServiceHWImpl renames http_params to params. I want the names here to match theirs, so context and callback-style names read the same way across the package. Any other references to the renamed identifiers, such as the comments, need updating together.

The edge cases are the existing behaviours, and all must survive unchanged. A success reply that parses as JSON goes back wrapped by restResult with code 202 and the errorCode as its message text. A reply that fails to parse, whose exception is swallowed, leaves the variable null and gives JsonResultGen.ok(). A non-zero code gives JsonResultGen.fail(errorReason). In subscribe, the receiver is still stored in realtimeWorkoutJsCallback before the device check, so a missing device reaches it through subFailCall and it stays stored.

Tests should pin those paths down with a faked device client. With a missing or empty cached uuid, every method should answer with the empty-id failure. In sendRealtimeWorkout, code 0 with a JSON reply should give code 202 carrying the parsed object, code 0 with plain text should give ok, and a non-zero code should give fail with the reason. For subscribe with no device, the stored callback should receive subFailCall. Passing those unchanged, and compiling, is the evidence that this is a pure rename.